Hardware FPU detection from /proc/cpuinfo sometimes reports no FPU on devices that have one. This happens when the "Features" line that mentions vfp falls across a read boundary. Detection should give the right answer no matter where that line sits in the file, because it decides the reported hardware capability.

The loop reads /proc/cpuinfo into a 512-byte buffer and runs the regex against new String(data) on each pass. That causes two problems. Each chunk is matched alone, so a Features line whose "Features" and "vfp" land in different chunks never matches. And the return value of read is ignored, so a short final read still converts the whole buffer, including stale bytes left from the earlier chunk. Since '.' in the pattern does not cross newlines, both words must sit on one line, and a split line is exactly the case that fails.

I keep the chunked read and fix it by appending only the first count bytes of each chunk to a running string, then matching against everything read so far. I could switch to line-by-line reading, but cpuinfo is small, so re-matching the growing text costs little and the rest of the structure stays as it is. A test should place a Features line with vfp straddling byte 512. It should also check that a short last read leaves no leftover bytes that could produce a false match.